Several ORMLite entities (the lunar date entity, EventBean, WithBean, DownBookBean) mark their persisted fields with an unclear `@c` annotation instead of ORMLite's own. Those fields should be recognised as real columns so that dates, titles, reminders and download progress survive a save and reload.

In `DateLunarEntity`, the key already uses `@DatabaseField(generatedId = true)` and the `event_time` foreign field uses a full `@DatabaseField`. But `year`, `month`, `day`, `time`, `title`, `description`, `note`, `reminder`, `lunarText` and `extra` only carry `@c`. What `@c` means is unclear. ORMLite builds its table from fields with the annotations it knows, so these probably do not count as columns, or they depend on a helper I want gone. The same pattern appears in `EventBean`, `WithBean` and `DownBookBean`, and nearby code still pulls `ShapeUtils` from the `db` package. That class needs replacing too, so I am moving its rounded-corner logic into `ImageBindingAdapter.setRadius`.

I am using plain `@DatabaseField` rather than defining a new alias, so ORMLite sees standard annotations and nothing relies on a custom type. Column names default to the field names, which keeps the schema predictable. `repeatType` has no annotation at all, and whether it should be persisted still needs a look. A test should insert a `DateLunarEntity` with non-default values for every annotated field, query it back, and check that each value round-trips. It should also confirm that the `event_time` foreign reference still resolves.